Several UI test classes each keep their own copies of the same small helpers: reading a view's text, laying out a RecyclerView to get its rows, and opening the screen an activity just asked to start. DoTaskTest even borrows a layout helper from another test class. These copies drift (different layout heights, varying null checks) and make the tests harder to keep right. The tests should share one set of helpers through their common base.

In DoTaskTest, opening "my tasks" from the Me tab takes the next started intent from `shadowOf(main)`, checks its class name and builds MineTaskActivity by hand. It does not assert the intent is non-null and does not settle afterwards. The class also keeps private `text` overloads for Activity and View, and it borrows `layout` through a static import from TaskListsTest. AccountScreensTest, PromoteTest and UserScreensTest each have their own `text` and row-layout helpers, under the names `items`, `firstRow` and `layOut`, and AccountScreensTest and PromoteTest also have their own `follow`. UserScreensTest lays out at 20000 px tall, while the others use 1920. I'll make `follow`, `items` and `text` shared helpers in AppTestSupport, adding the imports they need there, and I'll drop the local copies.

The started-activity record is probably shared across the application, not held per activity. So a WxLoginActivity that LoginActivity starts shortly after login could be the "next started activity" a test reads later. That is why `signIn` should wait until the login is finishing and then drain those intents. `follow` will then fail clearly when nothing was started or the wrong screen was. The `layout` call in DoTaskTest still has to resolve, so `layout` needs to be reachable through AppTestSupport, which is worth checking. A test should pin down that signing in, then clicking the treasure item, lands on MineTaskActivity and not a leftover login screen.